The voice fragment class still calls the response-field factories and the reader and writer methods through single-letter names such as h, a, c, f and g. Other generated operation and fragment classes in the app now use the descriptive Apollo API, so this class no longer matches them and is hard to review. The same letter means different things on different classes. This class should use the named API throughout, with the same field order, nullability and parsing behaviour as today, so the fields array and the mapper can be checked against each other by reading them.

Today the class declares fourteen ResponseField entries and reads them back in its mapper by index. The factory calls give almost no hint of type. `ResponseField.h` is used for every string field, `a` for the three booleans, `e` for `voiceVersion`, `f` for the `previewVoiceUrls` list and `g` for `paymentInfo`. On the reader side the letters shift meaning: `reader.h` reads strings, `reader.c` reads booleans, `reader.a` reads an int and `reader.b` reads an object. So `a` means boolean on ResponseField and int on the reader. The only way to confirm that `fields[8]` is declared and read as the same type is to remember a private mapping.

The neighbouring query and fragment classes are moving to `Utils`, `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter`, `operationId()` and the like. Once they do, this class is the odd one out, and it probably stops compiling against the renamed API surface. I want every call here to use the descriptive name. For the fields array that means `forString`, `forList`, `forBoolean`, `forInt`, `forObject`, plus `forFragment` in the fragments mapper. For the mapper it means `readString`, `readBoolean`, `readInt`, `readObject` and `readFragment`. In the marshaller, both the field writer and the list item writer switch from `writeCustomType` to `writeCustom`. The `readCustomType` calls on the reader and the list item reader already carry readable names, so I leave them alone.

I could also reshape the class, for example by replacing index lookups with named constants, but the class comment already warns that fields[n] indexes are coupled in two places. Restructuring would mix a rename with a behaviour-affecting edit. A pure one-to-one rename keeps every argument, every index and every nullability flag exactly as it is, so a reviewer only has to check that each letter maps to the right type.

The edge cases are the places where the letter mapping is easy to get wrong. `voiceVersion` is declared with `e` but read with `reader.a`, and both must become the int variants. The booleans are declared with `a` but read with `c`. The list field uses `f` while the fragment read also uses `f` on the reader, and these must become `forList` and `readFragment` respectively. The PaymentInfo `FIELDS` array holds two identical `__typename` entries, and only the first is used. I rename both and otherwise keep the array as it is. The enum handling for `mode` and `status` sits outside the calls being renamed, so it stays the same: a null raw value stays null and is rejected later by the constructor.

Other generated classes that used the same letters, such as the detail-info fragment, the class-schedule query and the voices query, have already had the same treatment. They still need a look to confirm that no single-letter call survives. The `PaymentInfoFragment` and `CustomType` references should need nothing beyond what those files already do.

A test should build a response containing all fourteen fields, including a non-empty `previewVoiceUrls`, valid `mode` and `status` values, and a nested `paymentInfo`. It should map that response, marshal the result back and compare the two. This pins down that each field keeps its declared type and index, that the URI list writes and reads symmetrically through the custom type, and that the fragment spread on `paymentInfo` still reaches `PaymentInfoFragment` through the same reader.